ThemesClickListener is hard to read. Its constructor takes a parameter called i2 that hides what the value means, and each branch of onClick declares a local that copies ThemesFragment.DEFAULT_INDEX and then never uses it. The class should read clearly, name its inputs for what they are, and behave exactly as it does now on every click.

Right now the constructor stores a parameter named i2 into classId, and onClick switches on that value. Case 0 fires the theme premium click through d_2.A, passing a ThemesPremiumCallback with id 1. Case 1 starts LanguageActivity. The default case looks up a NavController with safeNavController and navigates to settings when one comes back. Each of the three branches first assigns ThemesFragment.DEFAULT_INDEX to a local (i2, i3, i4) and never reads it. Those locals are noise, and they make each branch look as if the index matters.

I'm renaming the parameter to classId to match the field, and deleting the unused locals. Reading a static int should have no side effect, so deleting those reads should not change behaviour. I'll still check that DEFAULT_INDEX is a plain constant and has no initializer doing real work. I'm applying the same cleanup in ThemesPremiumCallback, FavoritesClickListener, PremiumClickListener, PremiumBindingInflater and SheetStateListener so they stay consistent. A test should confirm that each classId still triggers the same event name, callback id and navigation target as before.